In SettingsActivity, several local variables have short, cryptic names. The language check, which appears twice, stores the current language in `lng`. The loop that caches event thumbnails calls each event `p`, which reads like a Poi or place rather than an Event. This makes the language-mismatch check and the thumbnail-caching loop harder to follow than they should be. The variables should get descriptive names so the code reads clearly. Behaviour must not change. The same naming cleanup is being made in other activities and adapters.

The settings screen compares the application's current language with the preferred one in two places: the preference listener and the "force" path run at startup. If they differ, it calls showMessageBoxUpdate; otherwise it continues. Both places keep the language in a local called `lng`. Further down, after DataManager.setEventList stores the downloaded events, a loop walks responseEvents.mEvents. For each event whose first resource is non-empty, it restores, downloads and saves a "<id>_event_small.png" thumbnail, then drops the first resource. The loop variable there is `p`, probably carried over from a similar loop over Poi objects. That makes it read as if it iterated places.

I want pure renames: `lng` becomes `language` and `p` becomes `event`. I considered pulling the duplicated language check into a helper, since the code clearly suggests one. But that would change structure, and this pass is meant to change names only. It matches the renames being made elsewhere, such as `itbn` to `button` and `tmp` to `lastInitial`. The names `language` and `event` don't appear to clash with any other locals or fields in those scopes. Still, I need to confirm that nothing named `event` is already in scope inside the anonymous callback. Every use of `p` inside the loop body has to change: mResource, mId.getIntId() and the remove(0) call. Missing one would either fail to compile or bind to the wrong thing.

Since behaviour is unchanged, no new test is strictly needed. Existing tests should still pass unchanged. A quick check that the thumbnail filenames and the language-mismatch dialog behave as before is enough.